Three wrappers in the User32 binding fail at runtime because they look up exports that user32.dll does not have: setWindowLongPtr, getWindowLongPtr and messageBox. SetWindowLong, GetWindowLong and MessageBox are header macros that resolve to A or W variants, so a lookup by the bare name cannot find an address. These wrappers should bind to real exports. Since messageBox takes wide-character strings, it should use the wide-character entry point, as most other string-taking wrappers in this class already do.

Right now setWindowLongPtr calls ensureFunctionAddress with "SetWindowLong", getWindowLongPtr with "GetWindowLong", and messageBox with "MessageBox". In the Windows headers those names are macros that expand to an A or W suffixed function. The DLL exports only the suffixed symbols, so these lookups probably fail and the wrapper raises a WinException instead of calling anything. For messageBox it is worse than a failed lookup: the arguments are P_WCHAR, so even if an ANSI variant were bound it would misread the text. The W export is the only correct choice there. Naming it explicitly also matches most other string-taking wrappers in the class.

For the window-long pair I am choosing SetWindowLongW and GetWindowLongW rather than the Ptr exports. The Ptr functions exist as real exports only in 64-bit user32, and these wrappers pass and return LONG. Switching to the Ptr names would mean changing types and possibly behavior by architecture. That is a bigger question than fixing a broken lookup. The method names still suggest the Ptr variant, so I will update the javadoc to state exactly which export is bound, and rewrite the messageBox comment to say why W is used. I am leaving the cached fields PTR_setWindowLong and PTR_getWindowLong as they are. Whether LONG is wide enough on 64-bit for values such as GWLP_WNDPROC still needs a look, but it is separate from this fix.

A test should show that each of the three wrappers resolves its address without a WinException. getWindowLongPtr on a known window should return a plausible value. messageBox should display the caption and text correctly, which confirms the wide strings reach a wide entry point.